On the new/edit address screen, re-picking a region is confusing. When I choose a new province or city, the address label keeps showing the old full region until a district is picked. If I stop partway, the label looks complete while the stored ids and names are already half changed. The label should clear as soon as an upper level changes. Saving should also report back whether this was a new address or an edit of an existing one.

In the region dialog's tab handler, cases 0 and 1 update ctOneId/ctOneName or ctTwo/ctTwoName and walk regionData to find the next level. Only case 2 builds addrss and writes it to mTvAddress. So after an earlier full pick, choosing a different province leaves the previous "province city district" text in the label while the ids behind it are already changing. I could rebuild a partial string on every tab. But the comment's design is that the label is complete or nothing, so clearing it in cases 0 and 1 is simpler. It also makes an unfinished pick visible. I'll update the comment to say that tabs 0 and 1 clear the label. Case 2 still fills it and closes the dialog as before.

The save path calls getPresenter().add with mAddressId for both creating and editing. Judging by the id check, "0" probably means a new address. I'll set sucessCode to 2 for that case and 1 otherwise, just before the presenter call. The success callback probably uses it to tell the caller what happened, and I still need to confirm where sucessCode is read. A test should check that picking on tab 0 or 1 after a full selection empties mTvAddress. It should check that finishing tab 2 shows all three names. It should also check that sucessCode is 2 when mAddressId is "0" and 1 for any other id.